Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until a result arrives or a deadline passes. The copies drift, and one uses a different timeout and sleep interval. All tests should share one idle-and-wait helper that every test class can call without extending the activity test base.

Right now AppSessionTest's await starts the call and then loops. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 5 ms, and stops on a result or after 10 s. AppTest, SessionActivationConsumerTest and OnboardingActionRunnerTest have near-identical copies. GifLoadActionTest uses 5 s and 20 ms instead. OnMainActivity already has idleUntil with the same semantics, a 10 s limit and a return of done(). But it is an instance method on an abstract base class, so tests that don't subclass it can't reach it.

I'll move idleUntil into a companion object on OnMainActivity so it can be called statically. Subclasses still resolve it unqualified, so they probably compile unchanged, though that is worth a build check. Each await then reduces to OnMainActivity.idleUntil { result != null }, and the AssertionError fallback stays. Unused Looper and shadowOf imports go. The gif test picks up the 10 s limit, which is only a looser timeout. Existing tests passing is the real check here.